FDPActionDescriptor does not compile. genericGson() builds its Gson through a type named setDragTotalDistancek4lQ0M, and the state-saving code appends bundles through setAnchorId.add. Neither name is a meaningful type here. Both paths should use the real Gson builder and the project's array helper so the class builds and saves state correctly.

Right now genericGson() creates a builder of type setDragTotalDistancek4lQ0M and calls create() on it. The save path appends each per-value Bundle to cacherBundle via setAnchorId.add. It is unclear what those names are meant to be, and they don't resolve to anything sensible. The intent is plain enough, though: a default Gson builder, and an append onto a Parcelable array that later goes into outState under "CACHER_BUNDLES". So I'll use Gson's GsonBuilder, which means adding its import next to the existing Gson import, and switch the append to ArrayHelper.add.

I'm keeping a plain GsonBuilder with no extra configuration, so serialization of "VALUE" with gson.toJson(value) behaves like a default Gson instance. I still need to confirm that ArrayHelper exists in this package, or add an import for it. I also need to check that its add(array, element) signature matches a null or empty starting array of Parcelables. A test should save state and restore it with several cached values, and it should pin down that every bundle appears in "CACHER_BUNDLES" with the right VALUE and VALUE_CLASS.